In RootShell's one-shot command runner, the local names are vague. `op` holds the shell binary, either "sh" or "su", and `one` holds each command in the loop. This makes the method harder to read and review. The names should say what the values are, and behaviour must not change at all.

The method picks "sh" when the mode is RootMode.NONROOT and "su" for any other mode. It stores that choice in a local called `op` and passes it to ProcessBuilder.command. It then writes each entry of `commands` to the process's output stream, each followed by a newline, using the loop variable `one`. Neither name tells a reader what it holds. `op` sounds like an operation, not an executable, and `one` says nothing. I'll rename them to `shell` and `command`, which match what they are and sit well next to the `commands` collection.

This is a local-only rename, so no other files or callers need touching. The comments about su selection and the trailing exit still apply as written. A test should confirm that NONROOT still launches sh and that other modes launch su. It should also check that every command still goes out in order with a newline, exactly as before.